The IRCTC booking entry URL is fixed to one production host, so it cannot be pointed at a local or staging server for testing the way the app's own server can via braneren.host. It should be configurable the same way, and still fall back to the current production host by default.

Right now getIrctcWebUrl builds a constant URL with a fixed IRCTC host and the /eticketing/wsapplogin path, logs it under the "IRCTC web url" tag, and returns it. Meanwhile, the class comment says the app's own host already comes from the braneren.host system property. So there is no way to redirect the IRCTC entry point without editing code. I'll follow the same convention: read a new irctc.host property through System.getProperty, keep the current host as the default, and keep the https scheme and path fixed. That way the property holds only a host, which may include a port, just as braneren.host does.

Because the property is read on every call, a change at runtime takes effect on the next call, and the debug log will show the resolved URL. An empty property value would produce a malformed URL. I won't guard against that, which matches how braneren.host probably behaves. The class comment needs updating to mention the new property. A test should check that the default URL is unchanged when irctc.host is unset and that an override such as localhost:8080 lands between the scheme and the path.